In the subjects screen, the view model's UI state is typed as holding a nullable list of subjects. The navigation code that reads it expects a non-null list, so the two disagree. The state should carry a plain non-null list, so callers no longer have to handle a null list.

Right now the companion in SubjectsFragment declares _uiState and uiState with the type UiState<List<Subject>?, ServiceException>, starting from UiState.idle. The extra `?` on the list is redundant. An idle or failed UiState already has no value, so "no data" is expressed twice, and consumers written against UiState<List<Subject>, …> do not line up with it. SubjectsListProvider, for example, falls back to an empty list when the value is absent. I'll drop the nullable marker on both the mutable and the read-only flow and keep the public read-only StateFlow as the same flow.

I also need an explicit import of app.exam.Subject. Whatever writes into _uiState must now supply a non-null list, which probably holds already but needs a look. ChaptersFragment's LiveData gets the same treatment. The surrounding navigation code is moving its error parameter to Exception, so I'll check how uiState is handed across. A test should pin down that the state starts idle with no value and that the provider yields an empty list in that case.